The routine in WorkflowAPI that replaces a previous feedback attribute writes the new row without the job it belongs to. The replacement should keep the same job as the row it replaces, so feedback stays tied to its job. WorkflowAPI also needs to build again against the updated common utilities and retrofit request helper, including a vehicle id that may be absent.

In the feedback-replacement routine, the new attribute is built inside an apply block. It sets key and value through an explicit this, then writes jobId = jobId. There is no local jobId in scope, so both sides resolve to the receiver's own property. That is a self-assignment, and the row passed to jobAttributeDao.update keeps whatever jobId a fresh object has. The row to replace is chosen by previousFeedbackAttribId, so the correct job is the one on that row. I'll read it with jobAttributeDao.findById(previousFeedbackAttribId) and copy its jobId. Adding a parameter would push the lookup onto every caller. If no row has that id, the update would match nothing anyway, but the lookup could then fail on a null result, so findById's nullability needs checking. A test should replace a feedback attribute and assert that the stored row still carries the original jobId.

The rest is adapting to changed APIs. ObservableRetrofitRequest now exposes its singleton as a property. commonUtils.dateTimeFormatter is a property. commonUtils.vehicleId() can return null, so getVehicleId() becomes String?. Callers of getVehicleId() probably need a look for null handling.